Our network interceptors send headers through a roundabout string-helper layer instead of the HTTP client's own request builder. That makes the header logic hard to read and audit. Request headers should be set directly and inline, wherever requests are built, and sent exactly as before.

In RefreshToken, the OkHttp interceptor gets the original request and makes a builder from it. It then calls StringHelpers.addHeader with a fresh StringHelpers.newBuilder("") to set API-KEY. Next it calls StringHelpers.proceedWithHeader to set X-API-Key from HDSupport.HEADER_X_API_KEY and proceed on the chain. After the response is read there is also a StringHelpers.discardConcat("", server_response) call whose result is thrown away. I don't know what these helpers do beyond their names. Before I drop them I should check that addHeader really reduces to a plain header(name, value) and that proceedWithHeader reduces to header, build, then proceed. Otherwise the request that goes out would change.

My plan is to use request.header("API-KEY", encodedHeader) and then chain.proceed(request.header("X-API-Key", ...).build()). I use header rather than addHeader so that an existing value is replaced and not duplicated. That is probably what the helper did, but I should confirm it. The discardConcat call has no visible effect, so I remove it, and the import goes with it. The other call sites need the same rewrite, including the Authorization form, "Bearer " plus the access token. A test should check that exactly these header names and values reach the server.